The storage-location type that callbacks use when checking whether the store configuration area is available has a confusing name. It should be renamed across the project so its role as a storage root is clear. Behaviour must stay exactly the same.

In TaskCallback, both completion paths build a local `area` typed as StorageArea with the STORE_CONF value. They pass it to GameContext.current().isAvailable, and only if that returns true do they build the "map/" path from mapStore.fileNameFor(id). The type is being renamed to StorageRoot, keeping the STORE_CONF constant, so this file only needs its declarations updated in both spots. I'm not adding an alias or keeping the old name around, because a plain rename keeps one name in use. The null-stored fallback described in the comment stays as it is.

Other files change with this. isAvailable's parameter type, the enum itself, and every other reference probably all need the new name, and I still need to search for leftovers. A test doesn't need new logic. It should just confirm that availability of STORE_CONF still gates the stored lookup and that the unavailable branch still passes null through.